The billing and premium-status classes, along with several other interactors, guard their arguments and intermediate results through more than one null-check helper: a project-local Preconditions class in some files and an unclearly named ckh in others. That spreads one simple idea across several APIs, makes the code harder to read, and keeps extra helpers alive. I want every one of these guards to go through the Kotlin runtime's standard null-check helpers, with the parameter names and expression descriptions unchanged. Nothing the classes do should change beyond that.

In this class every entry point that takes arguments starts with null guards. The constructor checks schedulerProvider, subscriptionInteractor, lifetimeInteractor and configurator through Preconditions.checkParameter. hasPurchased, purchase, the emitter in observeProducts, the inventory callback argument, and the receiver-forwarding hasPurchased in the function-reference wrapper all do the same. Results such as Checkout.forApplication(billingInstance), checkout.makeInventory(), the built Inventory.Request, and the Singles returned from observeProducts and observeHasPurchased go through Preconditions.checkExpression with a description string. The guards only verify non-null and pass a label. They have no other effect on the flow.

The problem is inconsistency, not behaviour. This file and its siblings use Preconditions, while BaseTranslationInteractor uses ckh.h and ckh.g for the same two jobs. The file already depends on the Kotlin runtime: it imports FunctionReference, Lambda, PropertyReference1Impl, Reflection and DefaultConstructorMarker from kotlin.jvm.internal. So Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull are already on the classpath, and they are the natural single vocabulary. I will add one import for Intrinsics and map checkParameter to checkParameterIsNotNull and checkExpression to checkExpressionValueIsNotNull. Each call keeps its exact arguments.

I also considered keeping Preconditions and pointing the ckh callers at it. But that keeps a bespoke helper whose only job duplicates what the runtime already provides, and every reader would need to look up what it does. Going to Intrinsics removes the indirection and lets the local helpers be deleted once nothing else references them. Whether Preconditions and ckh have other callers still needs a look across the project before either is dropped.

The risk is in the details. The exception type and message format Preconditions produces may not match what Intrinsics throws, so I should check Preconditions' implementation. Intrinsics typically raises an IllegalArgumentException-style error for parameters and an IllegalStateException-style error for expressions, but that depends on the Kotlin version in use. I should also confirm that the stdlib version on the classpath still exposes these two method names. The labels must stay byte-for-byte, including odd ones like "it" and "p1" and the truncated descriptions containing \u2026 and embedded newlines, because they end up in crash messages. Any code that catches a specific exception type from these guards would be affected, and that needs a look.

The same replacement has to be applied consistently in LifetimeInteractorImpl, SubscriptionInteractorImpl, PremiumStatusInteractor, BaseTranslationInteractor and the other files that use these helpers, each with its own Intrinsics import. I should not touch the surrounding logic: the hasPurchased decision, the inventory request contents, the scheduler choices and the purchase routing stay as they are.

A test should confirm that constructing BillingInteractorImpl with a null collaborator fails and that the failure message names the right parameter. It should likewise confirm that hasPurchased(null) and purchase with a null checkout or sku fail naming "products", "checkout" or "sku". The non-null paths should behave exactly as before: observeHasPurchased still emits the same boolean for the same products, and purchase still delegates subscriptions to subscriptionInteractor. Beyond that, a compile across all touched files will catch any missed import or leftover reference to the old helpers.